On the interface-port page of the workplan derivation wizard, checking a port marks its owning component as selected with a CHANGE activity. Unchecking the port does not undo this, so the component stays selected, and a CHANGE activity is derived for it even after no port is checked. The component should stay selected only while at least one of its ports is checked.

Today IPDatatypesCheckboxListener handles one port row's checkbox. When the box is checked and the port's parent component is not yet selected, the listener selects the parent and sets its basic activity to CHANGE. It then enables or disables the row's combo. The unchecked case never touches the parent, so the component's selection outlives the port that caused it. I could clear the parent's selection whenever one port is unchecked, but that would be wrong when a sibling port of the same component is still checked. In the unchecked branch I walk the parent's refinements instead and set the parent's selected flag to whether any port is still selected. I leave the parent's basic activity as it is. This relies on the container's own selection already being updated when the listener runs; that is probably the case, but I still need to check it in the part of the handler I'm not changing.

In DerivationPagesTest, the interface-port test already checks a port and picks CHANGE. I'll extend it to assert that the port's parent is selected. Then I'll uncheck the row's checkbox by setting its selection to false and firing SWT.Selection with a plain Event, and assert that the parent is no longer selected. That needs imports for SWT and Event, and the test's Javadoc should mention the component rule.